The image and video picker screen reports its result to callers with a bare -1 literal in every place it calls setResult. The class comment even has to explain that -1 means Activity.RESULT_OK. Readers should be able to see at a glance that each path returns a successful result. The behaviour callers see must stay exactly the same.

PhoneImagePage finishes with a result along several paths. Single-select mode puts one "imagelist" string extra in the intent, but only when imageObject is non-null. Multi-select mode puts the selectedlist array extra and, as the existing comment says, returns it even when the list is empty. The video branches put "videoUrl" and "fileType" extras. Each of these calls setResult(-1, intent) and then finish(). The -1 is the value of Activity.RESULT_OK, but nothing in the code says so except the class Javadoc. That makes the success path easy to misread, and someone could change one call site to a different number without anyone noticing.

The fix is to use the inherited RESULT_OK constant at all four call sites. BaseActivity is probably an Activity subclass, so the constant should resolve without an import, but I still need to confirm that. I'll also reword the Javadoc so it just says setResult(RESULT_OK, ...) and drops the note about -1. I'm not defining a local constant, because the framework already provides one and a second name would only add indirection. The value is identical, so callers comparing resultCode against RESULT_OK or -1 see no difference, and extras, the null check and the empty-list behaviour stay as they are. A test should pin the outcome down: pick one image, several images, and one video, then assert the result code equals Activity.RESULT_OK with the expected extras.